The QR-code sign-in test finishes as soon as the sign record reaches the fake server. By then the detail screen may still be busy handling the reply. The test should only end once the screen itself shows the sign-in is done, so nothing leaks into the next test.

Right now the QR sign test scans the image and hands the scanner's result back to the detail activity. It then waits until `server().store().find("courseSigns", "courseDetailId", "1103", "userId", "1001")` returns something. That condition is met when the server stores the sign. The app has probably not yet processed the response and updated the UI at that point. So the test can end, and the next one start, while callbacks for this activity are still pending. That can make later tests flaky.

I'll switch the wait to something the user would see. The test will wait for the `btn_sign` TextView to read "拍照签到", which the app probably shows after a successful sign. After that it will assert the stored record with `assertNotNull`, which needs a new static import. The photo-upload test in `CourseDetailActivityTest` gets the same treatment: it waits on the "上传成功" toast first, then checks the stored resource. Its `open` helper also waits until the seat is shown before returning.